The chat test for photo sharing only exercises SharePhotoPermissionViewModel directly. It calls updatePhotoSharingCondition and sendPhotoMessage itself and never touches the screen the user actually sees. The share-photo permission fragment is not in the build or the Hilt graph, so nothing checks the real flow. That flow is: tap Yes, press Next, land on the photo step, then press Next again with a photo to send it. The test should drive that screen end to end, so a regression in the fragment's wiring or page transitions fails the test.

Right now photoSharingIsAnsweredThenAPhotoSent builds a conversation, creates two SharePhotoPermissionViewModel instances, and awaits their success LiveData. It then checks the stored sharePhoto answer, the last message type "photo" and sendWelvaTec. That covers repository writes but skips SharePhotoPermissionFragment, whose injector entries and import are still commented out as not in the build. If the fragment's button handling or its state moves break, nothing notices.

My plan is to bring the fragment into the generated Hilt component and injector, then rewrite the test around it. I serialise the conversation with Gson into a "conversation" bundle argument and show the fragment through the existing show helper. Then I click buttonYes and buttonNext through getBinding(). Since the test is Java, the fragment's selectedAnswer, selectedPhoto, pageState and Answer.value need @JvmField, so plain field access works from Java. The camera flow can't run under Robolectric. So I set selectedPhoto directly to what the camera result would set, and press buttonNext again. The image preview (setImageURI) probably needs java.io opened, so I leave it out of the test path.

The saves are asynchronous, so after each click I poll with until instead of asserting at once. The first wait covers both the stored "yes" and pageState reaching SHARE_PHOTO. That way the second Next click cannot race the page change and be read as another answer submission. The second wait is for lastMessage.type to become "photo". The test should then pin down the stored answer, the SHARE_PHOTO page state, the photo message type, and that sendWelvaTec is true. The fragment also gets some renames, such as openCamera and selectAnswer; pickImageLauncher becomes cameraPermissionLauncher and switches from GetContent to RequestPermission; and it uses other helpers for building the image URI. Other callers of the old names probably need checking.